The answer screen's activity is hard to read and easy to break because it relies on bare numbers where the Android framework has named meanings. Visibility is set with 0 and 4, the back key is matched as 4, and the sound pool is created with a stream type of 1, each explained only by a comment if at all. A few local variables also copy or duplicate fields and are never needed. I want the code to say what it means in framework terms and to drop the dead locals, with no change at all to what the screen does.

Right now the activity passes raw integers to framework calls. The revive image, the error button, the score dialog text and the project text all have their visibility set with 0 or 4. One spot has a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE, and the others have no comment. onKeyDown compares keyCode against 4 and needs a comment to explain that this is the back key. The SoundPool is built with stream type 1 and no explanation. None of this is wrong at run time, but a reader has to know the constant values by heart. It also hides intent, for example that the revive image is being made visible rather than given some other state.

The fix is to use the framework's own names: View.VISIBLE and View.INVISIBLE for visibility, KeyEvent.KEYCODE_BACK for the key check, and AudioManager.STREAM_SYSTEM for the sound pool. That last one means importing AudioManager. View and KeyEvent are probably already imported, since View.VISIBLE is used next to the bare numbers and onKeyDown takes a KeyEvent, but I need to check that it compiles. I am choosing the named constants over keeping numbers plus comments because the comments then become redundant. So I drop the "0 is View.VISIBLE" note and trim the back-key comment so it only explains the behaviour: back opens PauseActivity, the event is consumed, and pause is 1 in encyclopedia mode. The shop screen already builds its SoundPool with AudioManager.STREAM_SYSTEM, so this also brings the two screens in line.

The second part is the dead locals. In the layout setup, screenHeight and screenWidth are copied into locals of the same name that shadow the fields. popupHeight is assigned from this.screenHeight and, as far as I can tell, never read. Removing the shadowing copies makes the later uses, such as the screenWidth < 480 check, read the fields directly. Those are the same values, but only if nothing later in that method assigns to screenWidth or screenHeight. If it does, removing the local would turn a local change into a write to the field. I still need to scan the rest of that method for such assignments before deleting the copies. popupHeight can simply go, after confirming it has no reader.

Behaviour has to stay identical. Each replacement only holds if the constant equals the number it replaces: View.VISIBLE is 0, View.INVISIBLE is 4, KeyEvent.KEYCODE_BACK is 4, and AudioManager.STREAM_SYSTEM is 1. I should double-check each one rather than assume. The star-band logic, the revive chance checks, the thread choices in the answer handlers, and the Baike test on questionNum > 5 are all left exactly as they are. This is not the place to revisit them.

The same cleanup is going into the sibling activities: similar unused screen-size locals, StringBuilder wrappers around String.valueOf, a bare 0 for the SharedPreferences mode, and a bare 1 for requestWindowFeature. I keep this screen's edits to the same kind of mechanical, meaning-preserving replacement, so the whole set reads consistently.

There is no logic to unit-test here, so verification is a build plus a manual pass. Things to check by hand:
- On a wrong answer with revive available, the revive image appears.
- In encyclopedia mode, the error button shows, and the score text and project text are hidden.
- The right, wrong and button sounds still play.
- On a narrow screen, the small-resolution adjustments still apply.
- Pressing back still opens PauseActivity with the right pause extra and does not close the activity.